The beta repository calls that post results only accept a LiveData whose type exactly matches the response Resource. Callers holding a LiveData of a wider Resource type cannot pass it. getMessages and its sibling calls should accept any LiveData able to take the result, and still post one Resource per call.

getMessages builds a one-off NetworkCall, overrides createCall to hit api.getBetaMessages(), and posts the Resource from fetch() through result::postValue. Its parameter is the invariant MutableLiveData<Resource<BetaGetMessagesResponse>>, yet the function only writes into it and never reads back. An in-projection, MutableLiveData<in Resource<...>>, states that exactly. A caller can then pass a LiveData typed with a supertype, and postValue still accepts the Resource. I prefer this to making the function generic or widening types at every caller, since only the signature changes. The cost is that reading value through this parameter would yield Any?, but nothing here reads it.

The network layer is also being reworked: the hook to override becomes execute, and the repository exposes remote in place of api. So every Beta extension needs the same two edits alongside this one. A test should show that a LiveData of a wider Resource type compiles as the argument and receives exactly the posted Resource.